The navigation host singleton has an unclear name, d82, so every test that resets navigation or presses back reads as noise. Give it a name that says what it is, so the tests that rely on it are readable and easier to maintain.

Today this test resets navigation by setting Destination.Library on d82.INSTANCE.current and then idling the main looper before it builds MainActivity. Several other tests do the same. A few of them also call d82.INSTANCE.back(), and one checks that current.getValue() equals SetupScreen.ROUTE. A comment in KindleScreensTest already calls this object "the navigation host", which is static and is still watched by screens from earlier tests. The name d82 says none of that.

I'll rename the type to NavigationHost and keep INSTANCE, current and back() as they are. That way every call site only needs its import and qualifier changed, and the behaviour stays the same. A wrapper or alias would leave the unclear name in place. Every test that touches the host has to be updated in the same change, and that includes files I haven't opened yet, so I still need to search the test tree for any remaining references. Production code that refers to the old name probably needs the same update. No new test is needed: the existing tests compiling and passing shows the rename is complete.